Playback of recorded JPEG frames can crash when a frame fetch fails and is retried. The retry looks up the fetcher for that timestamp, and if none is registered there, the retry throws instead of fetching again. Retries should always go ahead so playback can continue.

In the failure path, playback retries a frame by looking up `plbGetJpegInstanceList.get(timeStamp)` and calling `getJpegWithTimeStamp` on the result straight away. If nothing is registered under that timestamp at that moment, the lookup returns null and the call throws a NullPointerException. That could happen if the entry was removed or replaced before the retry ran, which still needs checking. The comment says the retry is meant to reuse the same instance and that the first-batch counter is not lowered, so a first-batch frame that keeps failing holds playback at the start. That behaviour stays as it is.

I'll keep reusing the existing instance when there is one. When it is missing, I'll create a new `PLBGetJpeg`, set its delegate to this object, put it in the map under the timestamp, and then call it. I won't just skip the retry on null, because that would probably leave the frame never fetched and playback waiting on it. A test should simulate a fetch failure with no entry for the timestamp and check that a fetcher is created and registered, its delegate is set, and the request is sent with the contract id and camera id.